The helper classes used across the app for starting activities, reading resources and launching intents expose single-letter methods. Call sites like the QR code result handler end up reading as `.e(...).i()`, `ResourcesUtil.e(...)` and `ContextUtil.d(...)`, which say nothing about what they do. That makes the scan-handling flows (discuss invites, QR login, introductions, third-party app login, fallback text display) hard to review and easy to misuse. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same screens open, with the same extras and the same strings.

Today, when QRCodeUtils handles a scanned value, it builds intents through ActivityBuilder with `.e(key, value)` to attach an extra and `.i()` to launch. For the discuss case it looks up the DiscussEntity. If that entity is missing or deleted, it opens DiscussInvitActivity. Otherwise it inserts a local message and opens ChatsActivity with "id" and "type". The local message text comes from `ResourcesUtil.e(R.string.message_not_reply_discuss)`. The generic fallback calls `ContextUtil.d` with an ACTION_VIEW intent and shows ShowTextActivity if that throws. None of these names tells the reader what the call does. The same letters also mean different things in different helpers: `e` puts an extra on ActivityBuilder but returns a string on ResourcesUtil.

I'm renaming the methods themselves rather than wrapping them with descriptive aliases. Keeping both names would leave the cryptic ones reachable and the codebase inconsistent. The new names are `set` and `start` on ActivityBuilder, with `buildIntent` for callers such as ChatFragment that need the Intent for startActivityForResult. ResourcesUtil gets `getString`, which covers both the plain and the format-args overloads, and `getColor`. ContextUtil gets `startActivity`. In this file the edits are purely mechanical. Every key, value, target class and control-flow branch stays the same, including the early `return null` paths and the `return text` for the company download URL.

Because these are renames, every caller across the project has to move in the same step, or the build breaks. That includes MessageService, ChatFragment, ChatMucViewHandler, DiscussInvitActivity and probably others. Other single-letter helpers, like DimenUtils.b and StringUtils.b, are out of scope for now. A test should pin down that each QR branch still launches the expected activity with the exact extras. It should also check that the ACTION_VIEW failure still falls back to ShowTextActivity with "extra_text".